The range slider can crash when its selected range falls outside its minimum and maximum. This happens both when an out-of-bounds range is set and when the bounds change underneath the current selection. The slider should stay usable and keep the selection within its current bounds rather than crash.

Right now SSSRangeSliderView assigns range.toValues() straight to slider.values inside a try/catch, and the comment assumes RangeSlider throws at assignment, so a bad range is just logged. RangeSlider actually throws at draw time when values fall outside valueFrom..valueTo. The catch around the assignment therefore probably never runs, and the failure surfaces later during layout or drawing, outside our control. The bounds setter has the same problem. It updates valueFrom and valueTo but leaves the existing values alone, so narrowing the bounds can leave a thumb outside them.

I clamp with coerceIn against slider.valueFrom and slider.valueTo in both places. In the range path that means clamping before assignment. In the bounds path it means re-clamping slider.values after both bounds are set. Dropping or ignoring an invalid range would leave the stale out-of-range values still crashing, so clamping is the better choice. The existing try/catch blocks stay. Tests should cover three cases: a range wider than the bounds ends up at the bounds, shrinking the bounds pulls the current values inward, and in-range values are left unchanged.